The fund trading page (FJJJjyPage) still casts the UI manager to the old HexinUiManager from the unnamed package when a relogin is needed. Other callers now use the framework tab UI manager. This page should follow them so the relogin tip keeps working and the codebase stays on one UI manager type.

When RuntimeDataManager reports needsRelogin, the back-handling path casts MiddlewareProxy.getUiManager() to HexinUiManager. It then calls showTip(3, 2647) and resetTradeState before returning true. The same move is happening in RequestHelper, FirstPageNaviBarQs, FJJJFirstPage, GetUserInfoByRsa and LandscapeActivity. Each of these now uses com.evtanix.android.ui.framework.TabUIManager. If this page keeps importing and casting to the old unnamed.HexinUiManager, it stays tied to the old type, and the cast probably no longer matches what the proxy hands back.

The fix is a swap of the import and the cast type. The call stays showTip(3, 2647), which means TabUIManager needs to offer showTip with that signature, and I should check that. I am keeping the direct cast with no instanceof guard, the way FJJJFirstPage does it, because this code only runs in the portrait tab UI. A test should drive the relogin branch and check that the tip appears, the trade state resets, and the method returns true without a ClassCastException.